Method timing in the app is recorded through block-tracer calls whose names vary from file to file (start/end, enter/exit, begin/end). This fragment base class should report method entry and exit in the same uniform way as the rest of the codebase, keeping its existing trace ids, so APM method data stays consistent.

Right now `AbstractZalneRaFragment` wraps `onCreateView` in `BlockTracer.start(1426)`/`BlockTracer.end(1426)` and `onDestroyView` in `BlockTracer.start(1428)`/`BlockTracer.end(1428)`. Elsewhere the same idea appears as `enter`/`exit` or `begin`/`end`, so there is no single convention. I'm moving every instrumented method to the tekiapm `MethodTracer`, using `i` on entry and `o` on exit. Rewriting call sites one by one to whichever `BlockTracer` pair looked most common would still leave the tracer API itself inconsistent.

The numeric ids have to stay exactly the same, because anything that maps ids to methods probably depends on them. Placement also stays the same. In `onCreateView` the exit call still comes after `ButterKnife.bind` and before the `return`. In `onDestroyView` it still comes after the null-checked `unbind`. This file, like the others, needs the `MethodTracer` import. Whether the `BlockTracer` imports are still used anywhere still needs a look.

A test should confirm three things. Each method emits `i` then `o` with the same id. Binding still happens after super inflation. Unbinding still follows `super.onDestroyView()`.